Each mail logon currently writes its SMTP/POP3 settings, sender name and from address into the JVM-wide system properties, and it gets back the one shared JavaMail session. A later logon with a different account or host therefore keeps the first logon's configuration. Every logon should keep its own settings and its own session.

Right now the logon code in Session takes System.getProperties() and puts mail.transport.protocol, mail.store.protocol, mail.from, from.address and the rest straight into it. It then calls javax.mail.Session.getDefaultInstance. That call returns the session created by the first getDefaultInstance call in the JVM and ignores properties passed on later calls. The puts also leak into every other component in the process. I'll clone the system properties into a private Properties object and build the session with getInstance. That keeps inherited defaults such as proxy or encoding settings, and the overrides stay local. Clearing the properties and reusing the default instance would not work, because the default instance is fixed after its first creation.

The readers have to change with it. Message takes from.address from System.getProperty, so it now needs to read from session.getSession().getProperty. Message's createMailSession and both Mailer getSession methods use the same pattern and get the same fix. A test should do two logons with different addresses and different hosts. It should check that each session reports its own from.address and mail.from, and that System.getProperty("from.address") stays unset.